EventQuery rewrites a user's SQL into a query that selects only row IDs by cutting at the first "from". It matches any occurrence of those letters, so a column name like "date_from" splits the query in the wrong place. Only the real FROM keyword should match.

Right now EventQuery lowercases sqlText and takes indexOf("from"), then adds 5 to skip the keyword plus one following character, and prepends "SELECT %ID FROM ". Because the search is a plain substring match, any identifier containing "from" (for example "select date_from from Person") produces a cut inside the column name, and the rewritten query is broken. I want to match only "from" as a whole word followed by whitespace, case-insensitively. A regex with a word boundary, "(?i)\bfrom\s", does this. It also keeps the existing +5 arithmetic valid, because the match always covers four letters plus one whitespace character.

When there is no match I keep the -1 fallback, so the behaviour stays as it is today. A "from" inside a string literal would still match, so that case is not handled. Tests should check that "select date_from from Person where age > ?" becomes "SELECT %ID FROM Person where age > ?", that uppercase FROM works, and that a FROM followed by a newline or tab is found.